On the bottom bar, tapping "+" or "Разделы" a second time does not close the menu it opened. It only reopens the same menu. The two buttons should act as toggles: a tap closes the other menu and opens its own, and a tap while its own menu is open closes it. This lets users dismiss a menu from the button that opened it.

In StateLambda.b(), the two-state branch always closes the first state and then opens the second. That is correct for a plain switch between two shown parts. The bottom bar's "+" and "Разделы" buttons also use this kind, as kinds 19 and 20, and for them it means a second tap on an open menu leaves it open. There is no way to close a menu from its own button. I don't want to change the branch for every kind, because other two-state switches depend on it always opening the second part.

So I'll limit the fix to kinds 19 and 20. For those, if the second state's value is Boolean.TRUE, the lambda closes it; otherwise it opens it. The first state is still closed in every case. Using Boolean.TRUE.equals means a null or non-Boolean value falls through to opening. I'll also update the class comment to describe this. A test should check both sides: for kinds 19 and 20, a tap on a closed menu opens it and closes the other menu, and a second tap closes it. Another two-state kind should still always open its second part.